The shuffle setting for a playlist is typed as PlaylistListener. That name says "listener", but the values are really just the two play orders, SEQUENTIAL and SHUFFLE. The setter on Playlist is also called setPlaylistListener, while its getter is getShuffleMode. Anyone reading the activity, the playlist class or the tests is misled into looking for a callback interface that does not exist. The shuffle order should have a type and accessor pair that say what they are. Shuffle and sequential behaviour must stay the same.

Today Playlist keeps its order in a field typed PlaylistListener, defaulting to SEQUENTIAL. The getters getShuffleMode and getOrder return that type, and the setter is setPlaylistListener. The advance logic compares against PlaylistListener.SHUFFLE and only picks a random index when the count is above one. The activity's toggle, its menu handlers and its private setShuffleMode helper all pass PlaylistListener values around, as do the tests. The problem is only naming. The repeat setting already has its own RepeatMode type, so the shuffle setting should get a matching dedicated type and a setter that pairs with getShuffleMode.

I'll introduce a ShuffleMode type holding SEQUENTIAL and SHUFFLE and retype the Playlist field and accessors. I'll rename setPlaylistListener to setShuffleMode. I'll update every caller: the activity's helper, getShuffleMode fallback, toggle, menu cases and the place where a new playlist inherits the podcast's mode. Keeping PlaylistListener as an alias would leave the confusing name alive, so a straight rename is cleaner. The audio service's setShuffleMode and getShuffleMode signatures probably need the same retyping, and other podcast activities and managers probably do too; I need to check them. Anything that saves the mode by name, the way repeat mode is written to shared preferences as "ONE_TRACK", needs a look so stored values still read back.

The tests for both podcast activities and PlaylistManagerTest should assert ShuffleMode.SHUFFLE and ShuffleMode.SEQUENTIAL after toggling the indicator box and selecting the shuffle_mode_on and shuffle_mode_off menu items. They should check that a playlist built with ShuffleMode.SHUFFLE keeps that mode after expansion. They should also confirm the "Shuffle is on" toast still appears, showing the behaviour is unchanged.